The text action handler no longer matches the names its fragment and layout bindings now use. It still refers to the old copy/paste button, input container, quick translate toggle and the fragment's old binding property, so the module does not build. The handler needs to point at the current names so it works as before. The copy/paste button should still choose paste or copy from its tag. Translate should hide the keyboard, detect the language and route to offline or online. The offline and quick translate toggles should keep their selected state in step with preferences.

TextActionHandler switches on an action index. Action 1 reads a drawable id from the copy/paste button's tag and pastes when it is R.drawable.ic_paste. Action 2 hides the keyboard, identifies the language of the trimmed input, then picks offline or online translation based on subscription, the allowed language pair, network state and offline preferences. Another branch flips the "isQuickEnabled" preference, stops or starts the quick translate service, and sets the toggle's selected state. All of this goes through fragmentBinding and through fragment1's nullable binding property. Those names have changed. The copy/paste button is now btnCopyInput, which matches the ImageView field on InputBarBinding. The quick translate toggle is now btnQuickToggle, and the fragment exposes its binding as binding instead of textBinding. The handler still uses the old names, so it no longer resolves against them.

The fix is to rename the references and leave the logic alone. I could add aliases on the fragment or the binding to keep the old names, but that would leave two names for the same views. The bindings are the source of truth, so the handler should follow them. The keyboard call is the one place that is more than a rename. hideKeyboardFor used to take inputLayout, and I pass fragmentBinding.inputText instead, the same view the handler already reads the text from. Since inputText is a TextView, I need to confirm that hideKeyboardFor accepts any View and only needs its window token.

Behaviour should stay the same. A tag that matches neither drawable still does nothing. The null-safe let on fragment1.binding still skips work once the view is gone. The quick toggle still stops the service before restarting it, so two instances never run side by side. I also need to check that btnOfflineToggle, which the handler uses unchanged, still exists under that name on the fragment's binding.

Tests should check three things. A tag of ic_paste pastes, and an unknown tag changes nothing. The quick toggle's isSelected always matches the stored preference after each tap. When download is disabled and the offline toggle is selected, translate turns offline mode off in both the preferences and the button.